The main-screen test only checks that the pager has three pages, the tab strip and the ad view. It never checks that the pages actually render their content. Extend it to confirm that the draw list and the ticket list appear, so a broken fragment gets caught.

In PresaStartTest, the test launches the activity and asserts three things: the ViewPager's adapter has a count of 3, the sliding_tabs view exists, and adView exists. Those checks only cover the container. A fragment that fails to inflate its list would still pass. The first page is probably built along with the activity, so I can look up rvDrawList right away. The second page is different. It is probably created only when the pager moves there or loads it ahead, so after `setCurrentItem(1)` its view may not exist yet.

Under Robolectric, the fragment transaction probably gets posted to the main looper. I'll move the pager to page 1, idle the main looper with `shadowOf(Looper.getMainLooper())`, and then assert that rvTicketList exists. That requires importing android.os.Looper. I'm not adding a check for the third page here. The existing assertion on the launch intent's component stays unchanged.